Searching the update list can show the wrong apps. Typing quickly in the filter box sometimes leaves the list with matches for an older query, or with rows mixed from two queries. This happens because overlapping filter passes interfere with each other. Each search should show exactly the apps that match the text typed, no matter how fast the user types, and nothing else.

In UpdateListAdapter, performFiltering builds its matches into filteredResults, which is a field on the adapter, and then hands that same field to results.values. As the added comment notes, every getFilter() call makes a new Filter, and each Filter runs on a worker thread of its own. So two passes can run at once. One pass can reset the field while another is still adding to it, or publish a list the other pass is still changing. That gives results mixed from two queries, and an ArrayList modified from two threads. The field is not used outside filtering, so I can drop it and make the list a local variable inside performFiltering. Each pass then fills and publishes only its own list. I prefer this over synchronizing on the adapter or caching a single Filter, because it removes the shared state completely and leaves the filtering logic as it is.

The empty-constraint branch, which returns allItems, does not change. Neither does the no-match case, where count and values keep the FilterResults defaults. The debug println now reads the local list's size. A test should run two performFiltering calls at the same time with different constraints. It should then check that each FilterResults holds only the entries matching its own constraint, and that count equals the size of values.